Every place that opens the shared "MyPref" preferences file passes a bare 0 as the mode, and some call sites add a comment saying that 0 means private mode. Readers have to know or look up what 0 stands for. The mode should read as private wherever the file is opened, consistently across the terminal, printer-selection and main screens, with no change in behaviour.

In Terminal, getSharedPreferences("MyPref", 0) appears three times: in the setup code that reads Printer_Model, in the file chooser's onChoosePath callback that writes File_Selected_Path and File_Selected, and in the later block that copies paddress before reloading settings. The same literal 0 is used in select_bt_printer and MainActivity, where comments like "0 - for private mode" and "Mode 0 is MODE_PRIVATE" explain the number. I'll pass the named constant MODE_PRIVATE instead. Since MODE_PRIVATE is 0, the file name, the mode and all stored keys stay exactly the same, and existing saved printers and paths keep working.

These classes extend AppCompatActivity, so MODE_PRIVATE comes from Context without an import, including inside the anonymous ChooserDialog.Result listener. With the constant in place, the explanatory comments in the other two activities are redundant and should be trimmed, keeping only the parts that still say something, such as the note that an empty model means no printer has been chosen. A test needs little beyond confirming that a value written on one screen, like Printer_Model, is still read back on another.